On devices where the app targets an SDK below 23, the permission checks work backwards. A permission that has been granted is reported as still needing a request, and a missing permission is reported as fine. As a result, the location permission dialog can appear when it should not, or fail to appear when it should. Separately, the check for whether that dialog is already showing looks it up under the wrong tag, so duplicate dialogs can stack up. The checks need to report correctly on old targets and show the dialog only once.

In both permission-scanning loops, the one that sets isPower and the one that sets isRequest, the branch for targetSdk 23 and above treats a permission as "needs request" when activity.checkSelfPermission is not PERMISSION_GRANTED. The fallback branch for older targets uses PermissionChecker.checkSelfPermission but compares with ==. That gives the opposite meaning: the loop breaks on the first permission that is already granted. I'll change both comparisons to != so they match the modern branch. I'll also compare against PermissionChecker.PERMISSION_GRANTED, since that is the constant for that checker's return values. PermissionChecker can also return denied-by-app-op values, and != treats those as not granted, which is what we want.

In hasLocationPermission, the code looks up the existing dialog with findFragmentByTag(fragTag), the tag the caller passes in. Whoever adds the dialog probably uses mPermissionDialogId as its tag, so the lookup never finds it and another dialog gets added. I still need to confirm that in the code that shows the dialog. I'll look it up by mPermissionDialogId instead of changing what callers pass. fragTag then looks unused in this method, but I'll keep the signature to avoid touching call sites. A test should cover three things on a targetSdk below 23 setup. A granted location permission gives false from isNeedRequestPermission. A denied one gives true. Calling hasLocationPermission twice leaves a single dialog fragment.